The ML model and rule download callback in com.facebook.appevents.ml is hard to read and does not line up with the rest of the project. Its class declaration already names the file-download task's callback type, but its body still calls the crash shield, the JSON parser, the ML directory helper, the download task and a Kotlin string search through short, unclear names. A sibling callback class and other files are moving to the descriptive SDK and org.json names. This file should use them too, so it compiles against one consistent API and a reader can follow it. Behaviour must not change.

Today the class f declares that it implements com.facebook.appevents.internal.FileDownloadTask's callback, but the body still uses short names for the same things. The crash shield is called as crashshield.a.b and crashshield.a.a, keyed on h.class. The JSON header of the model file is parsed with org.json.c and org.json.a through methods named m, g, f, e and c. The rule download is built as com.facebook.appevents.internal.h, with a callback of type h.a that is fired through a(...). The ML directory comes from h.a(). The declared type and the calls in the body disagree, and the sibling class e is being changed to implement FileDownloadTask.Callback with onComplete. That leaves f referring to a callback method that no longer has that name.

The fix is to call every one of these through its descriptive name. That means CrashShieldHandler.isObjectCrashing and handleThrowable, JSONObject and JSONArray with names, length, getString, getJSONArray and getInt, Charsets.UTF_8, FileDownloadTask and its Callback.onComplete, and Utils.getMlDir. The class c in the same package is being changed to use CrashShieldHandler and FetchedAppGateKeepersManager the same way, so this matches. I could have kept a few short names where nothing broke, but a file half on each naming scheme is worse than either. The whole point is that one type is always named the same way.

The crash-shield key changes from h.class to Utils.class in both the guard and the catch. The guard and its handler must use the same class, or a throwable could mark one class as crashing while the check reads another. I keep them paired, and I still need to confirm that Utils is the class the rest of the ML code keys on. The check on b.class around reading b.n keeps its class and only gets the new method names.

The odd piece is the digit extraction near the end. It calls p.u0(code, ' ', 0, false, 6), and that is the only reason kotlin.text.p is imported. Reading it as the defaulted form of a last-index-of search for a character, plain String.lastIndexOf(' ') is the direct equivalent, though I should confirm that u0 is that search. With no space the result is -1, and adding 1 gives 0, so the whole code string is kept. That covers the "-1" fallback when there is no code. Nothing after that changes: fewer than four characters leaves the boxes untouched, and longer input only uses the first four. The kotlin.text.p import goes away. The rule file name helper moves from androidx.constraintlayout.core.widgets.f.a to androidx.core.util.c.a. Both names are unclear, so I need to check that the new one appends the string and the "_rule" suffix to the builder in the same way.

For the rule download loop, a request with a URL whose file is missing still starts a download. Every other request still gets onComplete at once with a File that may not exist. Tensor parsing keeps its structure. The header length is read from the first four bytes. The JSON starts at offset 4. Shape sizes multiply, a zero-dimension shape gives size 1, and any Exception leaves the result empty.

Tests should pin the behaviour, not the names. A model file with a small JSON header should give tensors with the expected shapes, including a scalar. A truncated or malformed file should return no tensors. Rule names should come out as a_4, underscore, d_4 and "_rule". An existing rule file or a null URL should call the callback directly and not download. For the code string, one test should use several groups of digits and check that only the last group is used, and another should have no space at all.